The settings screen code calls dialogs, the action bar, the port list and the drag helper through unclear one-letter methods such as `builder.a(false)`, `builder.b(view)`, `recyclerView.c(true)` and `itemTouchHelper.b(viewHolder)`. Nobody can tell from reading it which button is positive, what is a title and what is a message, or what the list setup does. That makes every change to these dialogs risky. The screen should call the standard, readable AlertDialog, ActionBar, RecyclerView and ItemTouchHelper methods, and behave exactly as it does today. The language field should also carry a clearer name.

The settings activity builds several dialogs: deactivate, language, port settings, change password, alert, map setting and startup screen. It sets up the action bar and starts drags on the port list. All of this uses calls like `a(...)`, `b(...)` and `c(...)`, and the names say nothing. The meaning lives only in the argument types and the order of the calls. For example, the startup dialog wires `b(DialogInterface.BUTTON_POSITIVE)` to save and `b(DialogInterface.BUTTON_NEGATIVE)` to dismiss. A reader has to work out that `b` here means getButton. I want every one of these calls to use the named framework method, so the code reads the way the dialogs behave.

The work is a careful mapping, and I have to read it by signature, not by letter. On AlertDialog.Builder, `a(boolean)` is setCancelable and `a()` is create. `b(int, listener)` is setPositiveButton, `a(int, listener)` is setNegativeButton and `b(View)` is setView. The traps are the overloads. In the deactivate dialog, `c(int)` is setTitle and `b(int)` is setMessage. In the port dialog, `b(getString(...))` takes a string and is setTitle, not setMessage. If I mapped by letter alone, the port dialog would show "settings" as a message rather than a title.

On the dialog itself, `b(int)` is getButton. On the action bar, `c(true)` is setDisplayHomeAsUpEnabled and `a(R.string.settings)` is setTitle. On RecyclerView, `c(true)` is setHasFixedSize. On ItemTouchHelper, `b(viewHolder)` is startDrag. Swapping `a` and `b` on the button setters would quietly swap Apply and Cancel. So I check each dialog's intent against its show listener. In the language and port dialogs, Apply must be positive and Cancel negative. In the startup dialog, Close is negative and Save positive. In the alert and map dialogs, Close is the lone positive button.

I could wrap these in small helper methods to hide the builder boilerplate. That would add another layer of names on top of an API every Android developer already knows. Calling the framework methods directly is the clearest option, and it keeps each dialog's setup in one place.

I am also renaming the `languageCode` field to `language`. Anything that reads or writes that field, such as the language adapter or the code that applies the chosen language, probably needs the same rename, and I still need to check those places. The same one-letter style shows up elsewhere, including the main activity's Rx chains and toolbar setup. Those get the same treatment so the screens stay consistent. The dialog show listeners in their own classes already use getButton, which fits.

Behaviour must not change. Every dialog stays non-cancelable. The deactivate dialog still resets the switch on No. The startup Save still calls `saveMobileSetting("startupscreen", startUpScreen, "0")` without dismissing. The map dialog's positive button only dismisses. A test should open each dialog and check three things: its title and message text, that it cannot be cancelled by tapping outside, and that the positive and negative buttons carry the expected labels and actions. It should also check that the port dialog title reads "settings" and that dragging a port still starts a drag. A clean compile against the real support libraries is the first check, because some wrongly mapped overloads fail to compile, though others compile and only show up as a swapped button or text in the wrong place.